The clickable-link span in the Common class builds its view intent from a raw action string and paints the link with a bare hex color literal. Both are hard to read and easy to mistype. Use the platform's named constants instead, with behavior unchanged: links still open the URL and still show in yellow.

Inside Common, the nested clickable span's onClick creates an Intent with the literal string "android.intent.action.VIEW" and the parsed mUrl, then starts it through mContext. Its updateDrawState calls super and then sets the paint color to 0xffffff00. Both values are correct, but they are magic literals. A typo in the action string would compile fine and fail only at runtime, and the hex value makes a reader work out that it is opaque yellow.

I'll replace the string with Intent.ACTION_VIEW, which has the same value, and the hex with Color.YELLOW, which is also 0xffffff00. Color needs a new android.graphics import, and nothing else in the file changes. Since behavior stays identical, there isn't much to test. A check could confirm that clicking the span fires an ACTION_VIEW intent carrying mUrl and that the text paint color is Color.YELLOW.